In a RecyclerView adapter that supports header and footer views, an adapter with several headers shows the first header view twice, and later headers never appear. Each header position should display its own distinct header view, so that multiple headers render correctly.

Right now the header branch of onCreateViewHolder takes headerIndex, post-increments it, and subtracts one whenever the value is above zero. Successive creations therefore map to headers 0, 0, 1. The same first header View gets handed to two holders, and the last header is skipped. A View that is already attached to a parent also can't be added to a second holder's parent cleanly, which probably explains the odd rendering. A monotonic counter is fragile anyway, because RecyclerView can create holders out of order or again after recycling.

Instead I'll pick the first header whose getParent() is null. That ties the choice to which views are actually free, not to how many times the method has been called. I keep incrementing headerIndex because something else may still read it; I need to check that. The scan stops at headers.size()-1, so when every header is attached it falls back to the last one instead of running past the list. This assumes headers is non-empty, which the typeHeader view type probably guarantees. Footers still use their own counter, and I'm leaving that alone. A test should create holders for three headers and check that it gets three distinct views.